The solution screen draws an item's design wrongly. Whatever top or bottom lite heights the design holds are handed to the drawing code in slots that do not match how it lays out a solution, and the main lite's height is never given. So lites come out the wrong size, and an absent lite may still take up space.

The screen also needs to show the earlier version's design over a shape and photo. It must be able to ask which lite, or which lite's size strip, was tapped, and where a given lite sits, so users can pick a lite and edit its height.

Right now the item built from a `SolutionDesign` copies `topLiteSize` into `topOffset` and `bottomLiteSize` into `bottomOffset`, and sets nothing else about the lites. GraphicsDataHelper reads a solution differently: `leftOffset` holds the top lite's height, `topOffset` the bottom lite's, and `bottomOffset` the main lite's. So the current mapping puts the top lite's height where the bottom lite's belongs and never states the main lite at all. I'll follow that layout. I'll use `locked` and `enabled` to flag whether a top or bottom lite exists, from `hasTopLite()` and `hasBottomLite()`.

A lite the design doesn't have gets 0, even if a size is still stored. Removing a lite probably clears only its style, so a leftover size would otherwise still be drawn. The main lite gets whatever height is left of `designHeight`, floored at 0, so lites typed taller than the frame don't give a negative height.

The screen also needs three entry points. The first draws a design over a shape and bitmap with the half value; the parameter is spelled `hafl`, which I'll keep as it is. It uses the shape's graphics when a shape is given and falls back to `designGraphics` when not. The second is a hit test that speaks the screen's language. The overlay's dimension-strip ids for the top, bottom and main lites become 0x33, 0x34 and 0x35. Any other region passes through as its byte, and a null design or missing overlay gives 0. The third returns the rectangle of one lite, and an empty `RectF` when there is no design or no overlay. All three build the item through the same `windowItemOf`, so drawing and hit testing agree.

Tests should cover four cases for the item built from a design: top lite only, bottom lite only, both, and lite sizes that add up to more than the design height. They should check the offsets and the two flags in each case. They should also check that each strip id maps to its byte and that the null-design paths return 0 and an empty rectangle.